Across the socket adapter's filters, the decision to emit debug logging and recent-log entries is made by comparing the trace level against a bare literal 2. That includes the login handshake, bind, Seedx, Xecure and Inisafe client filters. Nothing in the code says what 2 means, and a future change to the threshold would mean hunting down every copy. I want these checks to use one named, shared definition of the debug trace threshold that lives with the adapter context. Which messages get logged at which setting must not change.

In the login client filter, every debug-level message is gated by `context.getTraceLevel() >= 2`. That covers the LOGIN_SEND hex dump, the LOGIN_RECV notice, and the "handshake finished" entries sent both to `adapter.addRecentLog` and to `logger.debug`. The same literal is used in BindClientFilter, SeedxClientFilter, XecureFixedFilter and InisafeNatnPayloadClientFilter. Some of those carry comments that describe the threshold only as "trace level 2 or higher". The number has no name. A reader has to guess that it means "debug", and retuning it means editing many files by hand.

I'll reference a constant on `SocketAdapterContext`, `TRACE_LEVEL_DEBUG`, since the context already owns `getTraceLevel()`. Every filter already holds a context, and the constant has to live somewhere all filters can import. A per-filter constant in LoginFilter or the other base classes would just spread the duplication across class hierarchies. A helper like `isDebug()` on the context is tempting. But keeping the explicit `>=` comparison keeps this a pure rename with no change in semantics, and it leaves room for other named levels later. The constant needs to equal 2 and stay an int compile-time constant, so the comparisons behave exactly as before. Each filter gets an import of `com.vallano.eai.adapter.socket2.config.SocketAdapterContext`. The constant's own definition is part of the same set of edits, in a file I'm not touching here.

Each filter also has to be checked for any remaining `>= 2` or other trace literals, such as `>= 1`, that belong to the same scheme. The comments that still say "trace level 2" should probably be revisited later. The copied "LoginClientFilter" labels in BindClientFilter are out of scope. A test should pin the constant to 2. It should also pin, in a handshake test or by log capture, that at trace level 1 no handshake-finished recent log appears, and that at level 2 it does.